The app's Room layer for contacts and asset codes cannot bind string arguments for its lookup queries, so those DAOs fail. The queries the background jobs depend on must work and return exactly what was stored, and a test should prove it.

In both AssetsCodeDao_Impl and ContactDao_Impl, the private bindString helper binds null or a string at an index. It accepts only a SupportSQLiteStatement. That suits insert and update statements. Query methods, though, probably bind their arguments on a RoomSQLiteQuery. That is a SupportSQLiteProgram but not a statement, so the helper cannot take it. bindNull and bindString already live on SupportSQLiteProgram, which SupportSQLiteStatement extends. The simplest fix is to widen the parameter type to SupportSQLiteProgram and import it. Existing callers that pass statements keep working, and the body needs no change. I would rather not write a second overload, which would duplicate the null check.

Contacts need the same change as asset codes. A Robolectric test should open AppDatabase off the main thread and check that string-keyed lookups return the stored rows. For users that is getUserDetail, for contacts getRecentlyContacts and getContactDetail, and for asset codes selectByCode. The test should also cover deletes, the EmptyResultSetException on a missing user, changeType's row count, and dbSize before and after clear.